When a profile is linked to Trakt, the home screen's "Continuar assistindo" row ignores what the account has paused on Trakt. It lists only titles from the profile's own progress mirror. A show paused on Trakt at its next episode, after the profile watched the earlier one, never appears. The row should also include Trakt's paused movies and episodes, on the right episode and with the title's artwork. That way users who watch through other Trakt-connected apps can resume where they stopped. Without a Trakt session, or when Trakt fails, the row should behave as it does now.

Today WatchSyncRepository refreshes the watchlist and watch history from the local repositories, UserSyncManager and TMDB details. Everything it talks to except profileManager is held privately. It has no way to turn Trakt's sync/playback answer into continue-watching progress entries. The continue-watching loader on the home side works only from the profile's progress mirror, so it never reports a Trakt load. The loader that reconciles progress, playback and watched history needs three things from this class: Trakt's paused items in its progress shape, a way to resolve a title's details, and the repositories and the watched-episode key pattern.

I'm adding fetchTraktHistory, which returns RuntimeItem entries. That is the loader's name for LibraryProgress, with a factory taking named arguments. TraktRepository.fetchPlaybackProgress already exists, so I only map its result. A movie becomes a MOVIE entry keyed by its TMDB id. A show with an episode becomes a TV entry with the season, episode number and episode title. Anything else, or an item with no TMDB id, is dropped through mapNotNull, because without a TMDB id the title can't be matched or given art. Trakt's progress is a percent, so I divide by 100 and clamp to the 0–1 range. pausedAt is parsed to milliseconds with the existing parseIsoToMillis. Position and duration are set to 0 and the poster and backdrop are null, because playback answers carry none of these. The art comes later from the details lookup.

Failure handling follows the rest of the class. Without a Trakt token I return an empty list before any call. A CancellationException is rethrown so structured concurrency still works. Any other exception yields an empty list, so a Trakt outage leaves the row built from profile data alone instead of breaking home.

findMediaItem resolves a LibraryHistoryTitle in three steps: the cached item first, then the persisted one, then a network fetch of movie or TV details depending on the media type. The fetch follows the same cancellation-then-null pattern. I could put this lookup inside the loader. Keeping it here means mediaRepository can stay private, and the cache-then-fetch order stays in one place.

Other parts need widening. watchHistoryRepository, userSyncRepository and kidsContentRepository become public vals, because the loader reads them directly. The companion object stops being private. The loader refers to the episode-key pattern as watchedEpisodeKey, so I expose WATCHED_EPISODE_KEY under that name as an alias, not a second regex. ContinueWatchingLoad also needs fields for the cards that came from the list service, and the home loader has to apply them. That work lives in the other files.

A test should link a profile to a fake Trakt server that reports S1E2 of a show paused, with the profile having watched S1E1. It should serve TMDB details for that show and assert the show appears in "Continuar assistindo" on its episode. Unit checks should pin the percent-to-fraction clamp, dropping of items without a TMDB id, the empty list without a token or on a Trakt error, and cancellation propagating from both fetchTraktHistory and findMediaItem.